The test for workers' job photos covers too little. It only checks the photos taken before a job starts, and it begins from a request that is already accepted, made directly by a worker with photo-taking switched on by hand. It never checks accepting a job from the explore tab, the photos asked for when the job finishes, or the gallery that shows both sets afterward. We want one journey, using the seeded lawn-mowing service that asks for photos, that runs accept, start with photos, finish with photos, and viewing the gallery. That gives us real coverage of the full photo flow.

The current test, photosTakenBeforeTheJobThenItStarts, builds an "accepted" request with Lists.worker() as the worker and forces "workerCanTakePhoto" to true in the request fields. It then opens the detail from the worker profile tab and presses the start button. It checks the picker's limit of five with six picked, the removal of a photo, and that the job goes to "started". It stops once the finish button appears. So the photo requirement is injected rather than taken from the service. Accepting is skipped, and the end-of-job photo step and the gallery are never exercised.

I want the test to follow what a worker really does. I'll create a "pending" request at the placed device and open it through the explore tab with Detail.explorer(), using the explore title and the counts 1 and 0 that Detail.open takes. Then I'll press acceptJobButton and confirm AcceptRequestActivity through its continueButton using Detail.answer. The start button should then appear on its own. This relies on the seeded lawn mowing asking for photos, so I'm dropping the workerCanTakePhoto override. If the seed doesn't set that, the start button won't lead to SelectPhotoActivity, and the test will fail there, which is what I want. The Lists import goes away here because the worker now comes from Detail.

The picking sequence repeats: measure and lay out the RecyclerView that sits behind numberLabel, click the add cell at position 0, then feed the picker result. It happens three times now, twice on the start screen and once on the end screen. I'll pull it into a private pick(select, count) helper. The removal step still needs the list itself for position 1, so I'll keep a re-laid-out local there instead of reusing a reference from earlier.

After the finish button shows and the state is still "started", pressing finishJobButton should open SelectPhotoActivity again, this time titled with select_photo_title_ended in insteadOfLabel. I'll wait until the adapter holds only the add cell (itemCount 1), pick one picture, and wait for itemCount 2. Then I'll press the continue button, orderPriceLabel. One thing to check: the end screen may load existing photos asynchronously, so I should wait for the empty state before picking. That way the start photos can't leak in and make the counts unclear.

Then I wait for the request's state to become "ended" on the backend and for requestPhotoButton to become visible. I open RequestPhotoActivity from the detail. The gallery should hold four items, a header and one photo for each phase. The header titles should be request_picture_header_started_title followed by request_picture_header_ended_title, read from presenter.append as RequestPhotoItem.Header entries. This pins down both the order and the grouping.

The test should pin down the following. The limit toast reads the maximum of 5, and the upload still happens. Removal deletes the RequestPhoto on the server and disables Continue again. The request stays "started" after the before-photos. Finishing goes through the ended-photo screen and leaves the request "ended". The gallery groups the two sets under their headers. I'll rename the test to photosBeforeAndAfterTheJobReachItsGallery and update the class comment to J63-J65 and J69. Other tests sharing the Lists and Detail helpers, such as the explore shortcuts, are being reshaped alongside this, so my use of Detail.explorer and Detail.answer needs to match those helpers.